The divider setup in BottomListPopupWindow calls the flexible-divider library through unclear short names and needs casts to keep the builder chain compiling. It is hard to read and easy to break. The divider should be configured through the library's readable public builder API, with colour and thickness unchanged.

Right now BottomListPopupWindow adds its RecyclerView divider by building `a_2.a_3` from the context and chaining `.j(...)` with the picker_phone_code_divider colour, `.m(1)` and `.p()`. Each step before `.p()` is wrapped in a cast back to `a_2.a_3`, probably because those methods return a more general builder type. Nobody reading this can tell that `j` sets the colour, `m` the size and `p` builds. The same pattern turns up in MerchantBalanceDetailActivity and MessageActivity, so I'll switch them the same way.

I'll import HorizontalDividerItemDecoration and use its Builder with `.color(...)`, `.size(1)` and `.build()`. The named builder methods should keep the chain typed, so the casts can go. I'll keep the same colour resource and size 1 so the popup looks unchanged. Unlike MessageActivity, this popup never called the last-divider option, so I won't add `showLastDivider()` here. Other call sites of the short names still need a look. A quick visual check should confirm the popup still shows one 1-pixel divider in the same colour between rows.